Several GraphQL model classes and a helper for SMS confirmation codes refer to Guava's list builder as `ImmutableList$Builder`, both in imports and in code. Guava exposes that builder only as the nested type of `ImmutableList`, so these references probably do not resolve and the files fail to compile. They should use the builder through its real nested name so that the project builds again. The list building, visiting and copying they do must stay exactly as it is now.

In the story card overlay model, the parsing code builds the action links, poll options and animation assets as lists. In each case it checks that the source list is non-null and non-empty, creates a builder, iterates, and presumably calls build. Each builder is declared and created as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. The other model classes do the same, either calling `new` directly or taking the result of `ModelHelper.visitList`. The builder is a nested class of `ImmutableList`, so in source it must be written `ImmutableList.Builder`. A `$` is legal in a Java identifier, so `ImmutableList$Builder` names a separate top-level type that Guava does not provide. That is probably why these files do not compile.

The simplest fix is to spell each use as `ImmutableList.Builder` and rely on the `ImmutableList` import. I could instead import `com.google.common.collect.ImmutableList.Builder` and write plain `Builder`. That is less clear in files with many other nested types, though, and it might clash with other builders. In files that already import `ImmutableList`, changing the old import line to `com.google.common.collect.ImmutableList` leaves a duplicate single-type import. Java ignores a duplicate import of the same type, so this is only untidy and can be removed later. In the SMS helper, `ImmutableList` was not imported before, so that line becomes the only import it needs. The raw declarations with the diamond on `new` are kept as they are, since the types do not change.

Other files that follow this pattern need the same change, so I have to search the whole project for any remaining `ImmutableList$Builder`. For testing, the key is that every affected file compiles. Beyond that, a parse of a story card with action links, poll options and animation assets should produce the same lists in the same order as before. A visitor that leaves a list unchanged should still cause no copy.